In the video/audio recording settings screen, a tap on a row such as bitrate, frame rate, orientation, channels, sample rate, audio bitrate or resolution opens a list dialog. Picking an option in that list does nothing: the setting is not changed and the row's display does not update. Users cannot change their recording settings. A choice should be stored for the row that was tapped and shown right away.

At present the dialog is built with the current settingId, a title and the name/id pairs, but it gets an anonymous VideoDialogListener with no methods. The interface declares nothing, so there is no way to hand a chosen value back. Inside VideoDialog the adapter is given an empty ConfigListener in the same way. The picked id never leaves the list. I'll give VideoDialogListener an onResult(int). On the dialog side, I'll add a small listener that implements VideoConfigAdapter.ConfigAdapterListener and forwards onResultInt to the dialog's listener, in place of the empty ConfigListener. This needs a look at the adapter to confirm that it calls onResultInt on selection.

In the activity, I'll capture view.getId() in a final rowId before building the dialog. The callback then switches on rowId and writes the value into the matching recordSettings field: videoBitRate, frameRate, orientation, audioChannels, audioSamplingRate, audioBitRate or quality. After that it calls updateViews(). An unknown row falls through with no field written, though updateViews() still runs. A test should open each row's dialog, tap an option, and assert that the right field and the row text change.